The home screen's toolbar buttons change meaning with the selected bottom tab: the left button and the filter button should open the popularity screen and the filter sheet on the starting tab, "who liked me" on encounters (sending non-premium users to payments), and settings and profile editing on my profile. Today the tests cannot reach this through the home screen itself. They rebuild each filter sheet by hand from its separate listeners, so a wrong button on the wrong tab would go unnoticed. The buttons should be reachable from the home activity and their per-tab behaviour covered by tests.

Today the toolbar's click handling is split across per-fragment listener classes. The NEAR_BY filter, for example, is assembled by something like FilterClickListener from gender, filter, age-range and replace-fragment listeners, and live has its own confirm listener. The fragment tests cannot press the real toolbar button. They make a throwaway fragment, attach a fresh ProgressDialog, call each listener's callback directly and check the result. That proves each listener works alone. It does not prove the button the user taps opens that sheet on that tab, or does the right thing on encounters and my profile.

I want HomeActivity to own the toolbar's left and filter buttons and choose the action from the current tab, with the buttons reachable from tests. Then the fragment tests can click the real filter button and read the sheet from ShadowDialog.getLatestDialog(). The NearbyUsers, LiveBroadcast and Encounters tests switch to that. The nearby test drives the age RangeSeekBar with Backend.slide, so its user needs an explicit 18–80 starting range, the range sign-in starts with. The encounters filter sheet must open on the saved prefGender and save prefGender and distanceFilter on confirm.

In HomeActivityTest I pin the mapping tab by tab. Showcases are skipped so nothing covers the toolbar, and the main looper is idled after every tab switch so the buttons are rebound before clicking. On the starting tab, left starts PopularityActivity and filter shows a dialog holding filter_radio_group. On encounters, a fresh non-premium user pressing left lands on PaymentsActivity, not a likes list. On my profile, left goes to SettingsActivity and the filter slot opens EditProfileActivity. Each activity check reads the next started activity's component class.